The layout engine loses track of beat order when a clef change falls in the middle of a long note of another layer. Take a 4/4 bar with four quarter notes in one layer and a whole note in a second layer, with a clef change halfway through the bar. In that case, the whole note of the next bar does not get placed after all the quarters. The simultaneities end up with the wrong beat sequence. Multi-voice scores with mid-bar clef changes should keep their beats in order (0, 0.25, 0.5, 0.75, 1.0 in that example), and a regression test should cover this.

In LayoutEngineTEMP, when a symbol of a layer has been placed, the engine moves the index isimultaneity forward to the first simultaneity at or past that symbol's end. It computes nextBeat as the symbol's beat plus its duration as a ratio of a whole note. It then keeps advancing while the simultaneity's beat is non-null and below nextBeat. A clef change probably produces a simultaneity whose getBeat() is null, so the loop stops on it. For the whole note in layer two, the cursor halts at the clef at time 1920, halfway through the bar. The next whole note is then attached near there, ahead of the remaining quarter notes of layer one, and the beat ordering breaks.

The fix I want is to stop treating a null beat as a hard stop. When getBeat() is null, I fall back to computeBeat(getTime()) for that simultaneity, and compare that value with nextBeat. A clef at mid-bar then counts as beat 0.5, and the whole note's cursor skips past it to beat 1.0. I prefer this to skipping null-beat simultaneities unconditionally. A clef or other non-timed element that sits exactly at or after nextBeat should still stop the cursor, so the following note lands after it. The time-based fallback keeps that behaviour. Nothing else in the loop's bounds needs to change, and the size check still guards the end of the list.

The test builds a single staff in 4/4 with an F4 clef added at time 1920. Layer one gets four C5 quarters. A second voice and layer two get a C4 whole note and a D4 whole note. It creates bars and visual elements, runs computeLayout with LayoutEngineTEMP, and collects the non-null beats of the resulting simultaneities. It asserts they read 0.0, 0.25, 0.5, 0.75, 1.0. That string pins both the order and the fact that no beat is duplicated or misplaced around the clef. ClefF4 needs importing, and a small helper extracts the beats.